The swipe-up gesture helper used by the Robolectric tests sits inside the food test class, and the show tests reach into that class to borrow it. One test class should not depend on another's internals. The gesture should live with the other shared test utilities, so that any test can swipe without coupling to the food tests.

At present FoodTest has a static swipeUp(Activity, int). It builds a finger-down MotionEvent at y 300, five move events stepping up by dy/5 each 10 ms apart, and an up event at 300 − dy at t + 60. It dispatches these straight to the activity. ShowTest calls it as FoodTest.swipeUp, so the show tests depend on the food test class existing and keeping that method. The natural home is Support, which already holds shared helpers like openTab, played and clearPlayed. I am moving the method there unchanged, so the gesture's distances and timing stay exactly as they are. I am not touching the thresholds the tests probe: short swipes of 110 that snap back, and 130, 150 or 200 that go through.

Support needs imports for Activity, SystemClock and MotionEvent. FoodTest drops its Activity import and calls Support.swipeUp. I am keeping its SystemClock and MotionEvent imports because other code there probably still uses them, which is worth a compile check. ShowTest switches to Support.swipeUp. No new test is needed. The existing food and show swipe tests should pass unchanged, and that shows the gesture behaves the same.